The voucher list presenter no longer compiles against the project's current paging helper, voucher view contract and RxJava calls. It still uses old method names for the page counter, the "more pages" flag and the refresh/empty view callbacks. Its voucher conversion chain also calls Observable methods whose names are unclear and that do not exist in the library the project uses. I want this presenter brought in line with those APIs, like the other list presenters, so the voucher screen builds again. Paging, refresh and conversion behaviour should stay the same.

VoucherPresenter drives a paged voucher list through a LoadMoreHelper. It reads the current page with getCurrentPage, advances with getNextPage, and gates loadMore on hasMore. After each response it sets the flag with setHasMore: a full page of exactly 100 items means more may exist, and anything shorter or a failed status ends paging. isLoadingMore treats any page other than 1 as an append. On success it calls view.hideRefreshing. An empty first page calls view.showEmpty and leaves the adapter's old items alone. convertVouchers turns VoucherData into Voucher through an Observable chain of single-letter calls (a, c, g, f, a), and what those names mean is unclear.

The cause is API drift, not a logic bug. The helper's accessors are now getPage, nextPage, isLoadMoreEnabled and setLoadMoreEnabled. The view now offers stopRefreshing and a two-argument setRefreshing, so this presenter cannot build. I don't want shims or adapters to keep the old names alive. MoneyDetailPresenter, MineVoucherPresenter and MessagePresenter are moving to the same names in the same way, and one consistent call pattern across the presenters is easier to maintain. For the conversion I will write the standard RxJava 1 chain from, map, toList, toBlocking, single. It builds the list synchronously, which matches how the method already returns a List directly. The null-or-empty guard that returns Collections.emptyList stays before it, so from never sees null.

I will keep every condition as it is. The threshold stays at exactly 100, so a final page of exactly 100 still costs one extra request that comes back empty. Failed status still clears the flag and toasts only when not loading more. refreshData still cancels the pending request and resets the helper before fetching the current page, and loadMore still does nothing once the flag is off. The empty-first-page branch now calls setRefreshing(true, ""), the same call the sibling presenters use. Whether that call really shows the empty state in VoucherView, rather than leaving a spinner running, still needs a look. load(page, pageSize) stores its arguments in fields but fetches loadMoreHelper's page, and that stays the same.

Other code has to change with this. The LoadMoreHelper class and the VoucherView interface must expose the new names, and anything else that still calls the old helper or view methods has to be updated too. The sibling presenters are already being moved over, but other callers probably exist and need a search.

Tests should pin down the paging rules with a real or fake LoadMoreHelper. A first-page result of 100 items enables load more and calls setItems. One of 99 disables it. A page-2 result calls addItems and never the empty path. A failed status disables load more, toasts on page 1 and stays silent on later pages. loadMore makes no request once the flag is off. A test should also check that convertVouchers keeps input order and returns an empty list for null or empty input.